Refactoring steps that move or copy items between projects need more from a diagram view than they can get today. A view can be flagged as master, but nothing tells which element it is master of, and clearing the flag leaves the element still naming the view as its master. Views also cannot run their diagram's registered actions on a set of elements. Master-view links should stay consistent on both sides, and views should be able to trigger diagram actions.

Today ComponentState carries only a boolean masterView flag, set through setMasterView and read through isMasterView or its alias isMaster. The element side keeps its own masterModelViewId. The two are set separately, so a caller can drop the flag while the element still points at the view. The refactoring checker asks which view is an element's master and whether master views can be cleared, so I want one place that updates both sides together. A getter returns the view's model element when the flag is set and that element is a MetaModelElement, and null otherwise.

For the setter, a non-null owner gets this view's id written through setMasterModelViewIdWithoutCheck, and the flag goes on. With null, I clear the element's id only when it still equals this view's id, so that a different view that has since become master is not forgotten by mistake. I also guard against a null id before comparing. The flag goes off in every case. Tests should cover setting an owner, clearing it, clearing after another view has taken over (the element's id must stay), and clearing a view whose element is not a MetaModelElement.

To run actions, I delegate to the diagram's new invokeAction overload, which takes the view and the arguments and exposes them while the action runs. The method returns false when the view has no diagram, instead of failing. A test should check that false is returned for an unattached view and for an unregistered id. I also add setMode as another alias of prepare, next to checkAccess, for callers that use that name.